WebPageActivity's web view setup is harder to read than it needs to be. The layer-type check compares against a bare API number, and the JavaScript alert override spells out a fully qualified type name. I want both written in the usual readable form, with no change in behaviour.

The setup code chooses a hardware layer when Build.VERSION.SDK_INT is at least 19 and falls back to a software layer otherwise. The comment already says "API 19 and up", but the literal 19 makes readers recall which release that is. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= bound and names the intent. Separately, onJsAlert in the WebChromeClient declares its parameter as android.webkit.JsResult while the other webkit types, WebView and WebChromeClient, appear by their short names.

Using the short name JsResult needs an import of android.webkit.JsResult. I still need to check whether that import already exists, since the confirm and prompt overrides probably use JsResult too. If it is missing, I have to add it so the file compiles. Behaviour stays the same: the alert is still cancelled and the override still returns true. Nothing new needs testing beyond the build succeeding.